Voice comments in the SNS comment list still call the old headset and media-player entry points, which no longer match the calls the board, chat and edit screens now use. Comment playback should go through the same shared path, with the same Bluetooth SCO teardown and the same handling of the stored speaker preference.

Right now the comment adapter's io-executor block takes `HeadsetPlugReceiver` as a bare reference and reads `isBluetoothScoOn` as a property. It then calls `MediaUtils.playFile` and passes the speaker preference as `inSpeaker`. The other callers are moving to `HeadsetPlugReceiver` calls (through `HeadsetPlugReceiver.Companion` in the edit activity) with `isBluetoothScoOn()` called as a function, and to `MediaUtils.playVoice` with a positional `true` and a named `resumeOnFocus`. The adapter is left on the old signatures, so it either stops compiling or routes differently from every other screen. I'm matching the `Companion` form used in the edit activity rather than dropping the local variable, so the teardown order stays exactly as it is: clear the SCO listener, turn SCO off if it's on, then stop SCO.

One thing I still need to check is whether `playVoice` really reads `resumeOnFocus` as the speaker-versus-earpiece choice that `voicePlayModeInSpeaker` expresses. The name alone doesn't make that clear. The inline comment about `playFile` returning also goes stale and needs rewording. A test should check three things: SCO is switched off before playback starts, the stored preference reaches the player, and the media id is forwarded unchanged.